The camera screen misbehaves in several ways. Tapping the switch-camera button on a device with only one camera still tears down and reopens the camera. After switching to another camera, the preview rotation is still worked out from the first camera's sensor info, so the front camera can look wrong. Zooming after a switch may push stale settings to the camera. Looking up a picked file's path crashes when the query finds nothing. A chosen gallery image is dropped instead of being used. Each of these should behave sensibly so the screen works reliably on all devices.

Right now the switch button's onClick always stops the preview, releases mCam and opens currentCameraId, whatever the hardware. On a phone with a single camera there is nothing to switch to, and the reopen probably either fails or just restarts the same camera for no reason. The simplest fix is to ask Camera.getNumberOfCameras() first and return straight away if it is below 2. That leaves the working preview alone instead of trying to recover after a failed open.

The orientation bug comes from setCameraDisplayOrientation ignoring its own currentCameraId parameter and always calling getCameraInfo(0, info). Both callers, the switch handler and surfaceChanged, also pass a literal 0. The front and back sensors usually have different orientations and facings, so the rotation worked out for camera 0 is wrong once another camera is open. I will make the method read info for the id it is given, have both callers pass currentCameraId, and update the doc comment and the stale comment at the call site. I could drop the parameter and read the field directly, but keeping the parameter and actually using it makes the method honest and keeps it testable.

For zoom, the setup code caches camParams only when it is null, and the seek bar listener then calls setZoom on that cached object and pushes it back with setParameters. After a switch, mCam is a different camera, but camParams may still hold the old camera's settings, including its preview size and zoom range. Pushing that into the new camera is risky. In the listener I will fetch fresh parameters from mCam and apply progress only if that camera supports zoom and progress does not exceed its getMaxZoom(). The existing strict window, progress above 0 and below maxZoomLevel, stays as it is. maxZoomLevel itself comes from the setup path and may still be stale, which is why the fresh bound check is there too. I am leaving camParams for setup; whether it should be reset on switch still needs a look.

The path lookup calls moveToFirst and getString without checking anything. query can return null, the cursor can be empty, and getColumnIndex can return -1, so any of these ends in an exception, and the cursor is not closed if one is thrown. I will return null for a null cursor, read the string only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. Callers of this method now need checking, because a null path has to be handled wherever it is used.

In onImageChoosenEvent the inner guard reads !isValid(event.image), so compression runs only when the bitmap is not valid. That probably throws on a null image and skips every real one. Flipping it to isValid(event.image) makes a successfully chosen image go on to be compressed into bytes as intended.

Tests should cover several cases. A switch tap on a single-camera device must leave mCam untouched. setCameraDisplayOrientation must query the info of the id passed, especially a front camera. A zoom change after a switch must use the new camera's parameters and ignore progress above its max or when zoom is unsupported. The path lookup must return null for a null cursor, an empty cursor and a missing column, and must always close the cursor. A successful event with a valid bitmap must produce compressed bytes.